The shared-preferences helper offers many near-identical ways to do the same thing, such as several alias getters and putters and four ways to reach the default instance. Callers mix them inconsistently. I want one obvious way to read and write preferences so the code is easier to follow.

SpHelper already has a generic put(key, value) plus getBoolean and getString. On top of those sit thin wrappers. putBoolean, putString, putValue, saveFlag, putFlag and save all forward to put. get, getStoredValue and getValue all forward to getString, and a get overload takes a Boolean default. The companion object, which is itself SpHelper("nnjz"), also offers getInstance, get, instance and getStore, and each of them just returns this. Callers pick among these more or less at random, so the same kind of write shows up under several names. I keep put, getBoolean and getString. I reduce the companion to a plain object that inherits from SpHelper, so callers write SpHelper.getString(...) directly and no accessor is needed.

Every call site has to move to the kept names. That covers MineActivity, PasscodeActivity, PhoneLoginActivity, CancelAccountActivity and LogoutDialogCallback, and probably other files too. Behaviour should not change, because each wrapper already delegated with the same defaults. A compile of the whole project shows whether any caller was missed. A small test that writes a String and a Boolean through put and reads them back should pin down that the defaults stay the same: "" for strings, false for booleans.